The calls screen's view model can't be obtained through the app's dependency injection. Today it has to be built by hand with its repository, session and foreground dependencies. The contact search also exposes results as a type local to the presentation layer instead of the calls domain's peer model. I want the view model provided by Hilt, and I want contacts exposed as the shared domain type so the screen and data layer agree.

CallsViewModel takes CallsRepository, SessionManager and AppForeground in a plain constructor. Nothing lets the framework supply those, so whoever hosts the screen has to wire them manually. Annotating the class with @HiltViewModel and marking the constructor @Inject lets screens request it through the Hilt view model factory instead. The other option is a hand-written ViewModelProvider.Factory, which would copy the wiring Hilt already does elsewhere. That only works if every constructor parameter has a binding, so I still need to check that CallsRepository, SessionManager and AppForeground are all provided in a module. The call sites that build the view model manually or through a custom factory probably also need to move to hiltViewModel().

The contacts flow is currently typed as List<CallContact>?. I'm switching it to the domain CallPeer, keeping null as the "not loaded yet" state. Whatever fills _contacts has to produce CallPeer now, probably straight from the repository. UI code that reads fields off CallContact needs a look, as does whether CallContact is still used anywhere. A test should check that contacts starts null and then holds the repository's peers after a successful search. It should also check that a failed search sets contactsError.